Editing an existing beneficiary, for example changing a contingent beneficiary's address, does not put the add/edit screen into submit mode. Instead, starting to add a new beneficiary turns submit mode on. Editing should be the mode whose button says "submit" rather than "save", and adding should be tracked on its own.

In BeneficiaryViewState today, isEditing is a plain @JvmField flag with no link to submitMode. isAdding is a property whose getter and setter go straight to submitMode, and setAddingBeneficiary in the view model also writes submitMode directly. So whether an existing entry is being edited never reaches submitMode, and the add flow is what switches it on. I plan to swap the roles: isEditing becomes the property backed by submitMode, and isAdding becomes an ordinary field defaulting to false. I prefer an alias over a second independent flag because whatever reads submitMode then stays in step with isEditing, and the two values cannot drift apart.

setAddingBeneficiary then has to set isAdding instead of submitMode and still call notifyChange. Because isEditing loses @JvmField and isAdding gains it, any Java or binding code that accesses them still needs a look. A test should edit the contingent beneficiary's address and check that the screen is in submit mode. It should also check that the request goes out as a change to that beneficiary's number and not as a new entry.